The image pager adapter refers to library types and helpers through short, opaque names such as m0_2, f0_2, t_2.h and el.m.k. Nobody reading it can tell that it is a fragment state pager adapter built on a FragmentManager, or what those null checks are. The adapter should use the real library names, so it is readable and matches the surrounding code. Behaviour must not change.

The adapter extends m0_2 and takes an f0_2 in its constructor, which it passes to super together with the flag 1. That shape, along with the fragment import, probably means these are FragmentStatePagerAdapter and FragmentManager. Likewise, sl.t_2.h called with a parameter and its name reads as Kotlin's parameter null check, and el.m.k() as the empty-list factory in CollectionsKt. The fragment that creates the pager and the filter model are moving to the same readable names, so this file should follow.

I will swap each reference for its named counterpart: the two fragment imports, Intrinsics.checkNotNullParameter for every t_2.h call, and kotlin.collections.CollectionsKt for the list helper. The member name k stays as it is, because the other files keep k and N too, and changing it is a separate matter. The constructor still passes 1 to super, and the a(...) override still only checks its arguments, so runtime behaviour should be identical. The test is that the project compiles and the image viewer still pages through a distinct list of images as before. The remaining callers still need a check for leftover short names.